Order screens pass the order to OrderInfoActivity, CancelOrderActivity and RefundOrderActivity under a hand-typed "orderBean" key. Other screens pass product IDs, indent numbers and password beans the same way. A typo on either the sending or the receiving side quietly delivers a null extra. Each key should be defined once by the activity that reads it, so the two sides cannot drift apart.

In this fragment, three places build a Bundle and put the OrderInfoBean under the literal "orderBean" before starting an activity. One is the item click that opens OrderInfoActivity. One is the btn_quxiao button that opens CancelOrderActivity. One is the "3" branch that opens RefundOrderActivity. The receiving activities probably read the same literal. Nothing ties the two strings together, so a rename or typo breaks silently. I want each target activity to expose a public ORDER_BEAN constant, and the callers here to use it. I prefer one constant per target over a single shared key class because the key then belongs to the screen that reads it, and each call site names its destination.

SearchActivity has the same three launches and needs the same fix. MessageCentreActivity should use PRODUCT_ID and INDENT_NO, and GetSMSActivity should use SET_PSW_BEAN. The receiving activities need to define these constants and read them in place of their literals. That part still needs a check. Keeping the constant values equal to the old strings leaves behaviour unchanged. A test should start each activity with a bean and assert that it reads a non-null extra.